Tapping a trending search result that has no chapter (its chapter id is null or empty) crashes the app with a NumberFormatException. Such results should open normally at subject/textbook level, simply without chapter context, while results that do carry a chapter keep behaving as they do now. Users currently lose the screen whenever they tap one of these subject- or textbook-level trending entries.

Right now the bundle builder in TrendingSearchAdapter parses every id with Integer.valueOf, including searchData.getChapterId(), and stores it under the "chapter1d" key. In the click handler, once choosenTextBook is found, it loads chapters from StudyModuleManager and compares each chapter id against Integer.valueOf(trendingSearchData.getChapterId()). Both spots blow up when a trending entry has a null or empty chapter id. I'll treat only the null and empty-string cases as "no chapter": in the bundle I skip putting "chapter1d", and in the click handler I add the same check to the condition that guards the chapter lookup, so that loop never runs without a chapter. Malformed non-empty ids still throw, and subject and textbook ids are still parsed as before. I'll update the doc comment so it states that only the chapter id is exempt.

I prefer leaving the key out over putting a sentinel like 0 or -1. A missing key lets the receiving screens tell "no chapter" apart from a real id. Those screens still need a look, though: they should read "chapter1d" with a default and must not assume it is always there. Tests should cover three cases. A null chapter id and an empty chapter id should both produce a bundle without "chapter1d" and no exception. A numeric chapter id should still set both the key and the chapter match.